The settings listeners, including the headset-use listener, implement an interface named only `t` with a method `a(Object)`. The names are unclear, so the code is hard to read and does not line up with the standard preference-change API. The listeners should use the standard named preference-change callback so they are readable and the framework calls them correctly.

HeadsetUseListener implements android.support.v7.preference.t and overrides a(Object). It casts the value to a Boolean and acts on it through the playback service. The interface and method names are unclear, and the method takes no Preference argument. That makes the class hard to follow and hard to match against the support library's documented Preference.OnPreferenceChangeListener.onPreferenceChange(Preference, Object). I am switching to that interface and signature and importing android.support.v7.preference.Preference. I am not keeping a fully qualified name, since the other listeners in this package read better with the import.

The body stays the same, and the new pref parameter goes unused. The same rename has to reach every listener in the settings package: Avrcp, AutoCrossfade, AudioBuffer, AudioPriority, EqPreset, PlaybackPitch/Speed and Gapless. Any remaining reference to `t` still needs a look, as does the code that registers these listeners on preferences. A test should toggle the headset preference and check that onPreferenceChange is called with the Boolean value and returns the same result as before.